NetworkManager sends the event type as a bare "2" literal in two places: the get-tipo-evento request and the event post that also serves set_evento_almacen. Nothing in the code says that "2" means the warehouse (Almacen) event type. The value should come from one named definition, so the two requests stay in step and the meaning is clear.

Today NetworkManager writes the literal "2" into params["tipo"] in two spots. One is the request that builds params from id_chofer and almacen_id and logs "POST PARAMS GET TIPO EVENTO". The other is the post that, per its comment, is shared by set_evento_almacen, set_evento and Set_Fin_Evento against WS.Set_Evento. One comment already says the value is fixed "as in set_evento_almacen", so it is one concept duplicated as a magic string. The fix is to read it from TipoEvento.Almacen.tipo in the Modules package and update the comment to name Almacen. The same cleanup is happening in the messaging service, where the literal 0 and 26 give way to named framework constants.

Replacing one literal with another literal would not help, and the wire value must not change. TipoEvento.Almacen.tipo has to be the String "2", because the params map takes strings and the server expects exactly that. Other "2" or tipo literals in the project probably deserve a look. A test should assert that both requests still post tipo equal to "2".